The base fragment's presenter accessor is misspelled as getPresneter, and every fragment (forgot-password, binding, login, payment and others) calls it under that name. The accessor should carry the correct spelling so the API reads properly and callers don't spread the typo further.

FragmentForgetTop, like the other fragments built on CommonAllBaseFragment, gets its presenter through getPresneter() and then calls topGetCode or topCheckCode on it. The only problem is the misspelled name. I'm renaming the accessor to getPresenter, and that means every call site has to follow in the same change. That includes the one in FragmentPay that casts to TopSDKPresenter. Any caller left behind would stop compiling.

I could keep a deprecated getPresneter that forwards to the new name, but I'd rather not. The callers I know of are all fragments in this SDK and I'm updating them together, so a second name would only keep the typo alive. Before dropping the old name I still need to search the whole project for getPresneter, including subclasses and any other modules. Behaviour shouldn't change, so a clean build is the main check. Running the get-code and check-code flows once would confirm they still reach the presenter.